When the selected task index equals the task list's size, the PPT send thread reads past the end of the list and crashes. It should show the link error and return to login. A failed connect also still attempts the send, which can produce a second error message. One clean error is wanted in each case.

The guard at the top of run() rejects an empty taskList, a negative taskIndex, and a size strictly less than taskIndex. When taskIndex equals the size, the check passes. The connect call then does taskList.get(taskIndex), which throws instead of posting -10 to handler22. The comparison has to be <= so that every invalid index takes the existing error path. A separate try/catch is not needed.

After CommandSender.connect returns -1, the code posts -10 but keeps going. The send is then tried over a dead link and can post a second -10, so the user may get two error messages and two trips to login. Returning right after the first message ends the thread on that failure. The comment above that block should now say this. A test should cover three things: taskIndex equal to the list size, taskIndex equal to size minus one, and a connect that returns -1. The first and last should each post exactly one -10. The middle one should pass the guard and go on to connect.